DataRecordDao.observe returns an unclear single-letter type, `g`, so callers can't treat the result as an ordinary coroutines Flow. QueryParams is also imported from an outdated package. The interface should declare a standard Flow and use the current QueryParams location, so DAO consumers compile and can collect observed records.

Right now DataRecordDao imports `kotlinx.coroutines.flow.g` and declares `observe(QueryParams)` as returning `g`. That name is unclear and doesn't match the public `kotlinx.coroutines.flow.Flow` interface, so code that implements or consumes the DAO has nothing usable to program against. QueryParams comes from `io.bravovia.lib.data.query.codes.params`, but the type now lives under `io.bravovia.lib.codes.request.query.params`. I'll switch both imports and make `observe` return `Flow`. `fetchAll` (a suspend function taking a Continuation) and `observeAll` (returning MetricEvent) stay as they are.

I'm choosing the real Flow type rather than keeping some local alias. ConnectionMonitor and TickerFlows in the flow package are moving from `g` to `Flow` at the same time, and the project should use one convention. `Flow` stays raw here, as in those siblings, so Java callers still get no element type. Every implementer of DataRecordDao probably has to change its return type and still needs a look. A test should check that an implementation's `observe` result can be collected as a Flow, and that QueryParams resolves from its new package.